The purchase-order step row is reachable under three names: ModalSheet, ScreenHeader and TopSection. The last two are thin wrappers kept only for two screens. They make the code harder to follow and search. Every caller should reach the single composable directly.

In CreatePurchaseOrderScreenKt, the column calls ComposablesKt.ScreenHeader(3, false, composerImpl, 6, 2) before the weighted item section. ScreenHeader does nothing of its own. It forwards selectedIndex and expanded straight to ModalSheet. The Java CreatePurchaseOrderScreen does the same through TopSection with index 0. So the same row goes by three names, and a reader has to trace the wrappers to learn they are one thing.

I will point both callers at ModalSheet with the same arguments and masks, so the index, expanded flag and layout do not change. Then I can delete the two wrappers. Because they only delegate, composition output should match. Still, the extra wrapper call level goes away, and I should check that nothing depends on composition group keys. Before deleting, I also need to search for any other use of ScreenHeader or TopSection. The same cleanup can collapse other CardKt aliases at their call sites. A test should check that both purchase-order screens still show the step row with the expected selected index.